Several view-model tests each build their own signed-in GraphQL client, hand-writing date scalar adapters and the Authorization-header setup. The copies have drifted: some register different scalars per endpoint, and one parses plain dates without fixing the timezone to UTC. The survey detail test is one of these copies. I want every such test to get its client, and the scalar adapters for each API, from one shared place. Those adapters should match what the app registers. Then a date that parses one way in one test cannot parse differently in another, and changing the adapters means changing one place.

Right now SurveyDetailViewModelTest opens a session for fm-1001 on the stub store and takes an access token. It builds an ApolloClient against "/six" with an OkHttp interceptor that adds the Bearer header. It registers CustomType.DATE with "yyyy-MM-dd" and NAIVEDATETIME with "yyyy-MM-dd'T'HH:mm:ss", both formatted in UTC. The news, new-inbox and portfolio tests carry near-identical copies, but with different sets of scalars. The news test registers DATETIME and NAIVEDATETIME only. The portfolio helper registers all three regardless of path. The new-inbox DATE adapter uses a SimpleDateFormat with no UTC timezone. That spread is the real problem: the same server date can decode differently depending on which test reads it.

A shared signedInClient(path) already exists on StubServer, and NewInboxTest builds on it. It still tacks adapters on through newBuilder, though. Rather than have each test keep doing that, I'll let signedInClient take the adapters as a parameter. I'll also define named adapter sets next to it: sixAdapters for the "/six" API and mainAdapters for "/graphql", mirroring what the app registers for each. A single catch-all set is the alternative the portfolio helper suggests, but it would hide which scalars each API actually uses. With named sets, a test picks the one for the endpoint it calls. The portfolio helper then just chooses the set by path.

In this file, the token field, the format and dateAdapter helpers, and the manual builder all go away. sixApi becomes server.signedInClient("/six", adapters = sixAdapters), and the unused Apollo, OkHttp, Date, TimeZone and CustomType imports drop out. SimpleDateFormat and Locale stay, because the test still uses them elsewhere. The news, new-inbox and portfolio tests move to the same calls. Any other tests with their own copies probably need the same treatment and still need a look.

The timezone is the edge case to watch. Once everything shares one DATE adapter, the new-inbox tests decode in whatever zone the shared set uses, so their expected dates may shift. The survey detail tests should keep passing unchanged, which shows that the "/six" DATE and NAIVEDATETIME values still decode to the same instants as before.